In the Mover dialog's apply handler, the shift values are copied twice: first into shiftXValue/shiftYValue, then into dx/dy. The extra copies add clutter and make the shift logic harder to follow. The handler should read clearly with no change in behaviour.

Right now the apply branch parses shiftX and shiftY from their text fields. It copies them into shiftXValue and shiftYValue, then copies those into dx and dy. After that the intermediate pair is never used. They are plain int locals holding the same value, so they add nothing. I can assign dx and dy directly from shiftX and shiftY and drop the two names from the declaration. The parsing, the copy of the original array and the pixel loop all stay as they are. I'm keeping dx and dy rather than using shiftX and shiftY inside the loop, because the short names read well in the offset arithmetic. The fewer edits near that loop, the less risk.

This is the same cleanup I'm doing elsewhere: an unused index in StatsCalcArea, a redundant cast on an int division, and Recortar re-parsing text fields it already has in locals. There is no new behaviour to cover. A test only needs to confirm that applying a given shift still moves the image exactly as before, including negative shifts.